The shared base class for game actors uses field and accessor names that no longer describe what they hold. The slingshot bird keeps its world position in "width" and "height", its pull or flight vector in "x" and "y", its state in "facing" and its bird type in "direction". Pieces keep their durability in a "move timer" and their score in a "distance". Anyone reading or extending this code has to consult comments to decode every line. Please give these values names that say what they mean, across the base class and every caller, without changing any game behaviour.

Right now Actor declares x, y, width, height, hitFrames, moveTimer, stepTimer, jumpTimer, direction, facing and distance, and its subclasses put other meanings into them. In the bird, width and height are the world position. x and y hold the pull while aiming and, in flight, the vector the bird moves against. facing is the state machine (0 aiming, 1 flying, 5 and 6 timed, 4 reset, 8 returning). direction picks the sprite strip and TYPE_STATS row. jumpTimer and stepTimer hold one frame's height and width, and hitFrames is an {x, y, w, h} box. In Unit, direction is the piece type, moveTimer is the strength that chooses a sprite row, and distance is the point value shown in the popup and added to the score. The class comment on Bird exists only to explain this mapping.

The cause is the naming at the base, not the logic. Each misuse is consistent, so the code works, but something like "this.width += dx" or "score += u.getDistance()" reads as nonsense. I could add private accessors in Bird that translate names, or keep extending comments. That would still leave Unit, GameScene and MapCamera using getFacing and getDistance, and the field names in Actor would keep misleading the next reader. So I'll rename at the source. x and y become pullX and pullY. width and height become worldX and worldY. hitFrames becomes hitBox, and stepTimer and jumpTimer become spriteWidth and spriteHeight. moveTimer becomes strength, direction becomes type, facing becomes state, and distance becomes points. The accessors follow: getFacing becomes getState, the distance trio becomes the points trio, getX and setX become getPullX and setPullX, getDirection becomes getType, and setMoveTimer becomes setStrength.

This has to be a pure rename, so I'll keep every expression's arithmetic and every comparison untouched. A few places are easy to slip on. Bird.getEnergy still returns 0 whenever pullX is 0, and the flight-end check relies on that. getScreenX and getScreenY still add twice the pull only in state 0. The bounce still halves and reverses pullY and stops it at 5 or less. The drag clamps stay at ±30 on pullY and -30 on pullX, with the -6 cap on pullX when pullY is past 10. The Actor constructor keeps its defaults of 100 and 200 for the world position, and state still starts at -1, which the bird's paint switch treats as "draw nothing". applyAction still resets stateTimer only when the state really changes.

The comments that explained the old mapping need rewriting rather than renaming. The class comment becomes a short description of pullX, pullY and the state values. The frame-size comment in setBirdType no longer has to say which timer holds which dimension. In-line comments that mention x or y by name, such as the bounce examples, should refer to pullX and pullY instead.

Beyond Bird, the callers must move together: Unit.place and its paint and row logic, GameScene's scoring, collision and bird-advance checks, MapCamera.paintAim, and PlayTest's waits on the bird's state. Other subclasses or callers of the old accessor names probably exist too, and I'll need to search the project for each old identifier so nothing is left on a stale name. The project may not compile until all of them are updated.

For verification, the existing play test is the main guard. It waits for the bird to reach states 8 and 0 and runs birds through a level, so it should pass unchanged apart from the accessor name. It would also help to pin down a few values directly. After setBirdType, the sprite width should be the strip width divided by the frame count and the hit box should be half the frame. In state 0, getScreenX should include twice pullX. A placed Unit's points should equal its delay entry plus the random offset within range.